Several test classes each keep their own private copy of a "sign in" step that saves the same fake account (uid 10001, username 13800000000, nick Ann) through the sync manager. The copies have already drifted: one sets a login type and another does not. Tests should sign in through one shared step on the test driver, so every test signs in the same way and a change to the fake account only has to be made once.

Right now ProfileSyncWeChatTest and SettingsJobsTest each define a private signIn() that calls SyncManager.getInstance(driver.app()).saveAccount with a hand-written JSONObject. The two payloads are nearly identical, but the SettingsJobsTest one adds "login_type":0 and the ProfileSyncWeChatTest one leaves it out. That is the kind of quiet drift that duplication invites. Both classes already hold a driver that owns the app context and starts activities, so signing in belongs there too, as driver.signIn(). Then neither test class needs its own helper or its org.json.JSONObject import.

The real question is which payload the shared version uses. I lean toward the fuller one, with login_type 0, because the settings logout test checks the "（日历账号）" wording, which probably depends on the account being a calendar-type login. I still need to confirm that setting login_type explicitly changes nothing for the profile, sync and WeChat-binding tests that got by without it. That is probably the same as the default, but it needs a look at how saveAccount and the readers treat a missing field. The uid, acctk, username and nick values have to stay the same, because assertions such as the logout dialog text depend on "13800000000".

Every call site, including the one in the sync test that signs in partway through after checking no /sync request went out, switches to driver.signIn(). Other test classes probably carry the same copied helper and should be moved over as well. No new test is needed. The existing tests passing unchanged is what shows that the shared sign-in behaves like the old per-class ones.